When two tracks have URLs that end in the same file name, for example the same episode with and without a query string, and both are queued for download, they can end up sharing one cache file. Each track should get its own file and download fully.

Today createFilePath strips the query and fragment, takes the last path segment, and adds "n-" prefixes only while a file of that name already exists on disk. When two tracks are queued one after the other, the first download has probably not written its file yet, so the second track gets the same path. Both downloads then write to that one file. I also need the numbering to skip any path already assigned to a different uri in items. Checking only the disk is not enough, and waiting for the file to appear would be racy. The check has to leave out the uri's own entry, so that asking again for a track's path is not counted as a clash with itself.

FileDownloader changes with this. When a download is cancelled or fails, it currently deletes the target file even if that file was already there and overwriting was not allowed. That file is not this download's to delete. A test should queue episode1.wav with and without "?from=feed". It should then check that the two file paths differ, that both tracks reach DOWNLOADED, and that both files have the stub file's length.